Several search screens (competition rank search, competition search, competition grade search, my follow, food search and likely others) show and hide the soft keyboard through a helper called KeyboardUtils2. Keeping this second keyboard helper next to KeyboardUtils means two places to maintain and fix keyboard handling, and screens can drift apart in how they behave. These screens should use the single KeyboardUtils helper, with the same show and hide behaviour they have today: keyboard up on open and on tapping the search field, and hidden on search, result arrival and finish.

In CompetitionRankSearchActivity every keyboard call goes through KeyboardUtils2. The editor action listener saves the query to SearchHistoryManager, hides the keyboard, and calls search(). finish() cancels requests tagged with TAG and hides the keyboard before super.finish(). A click on edt_search makes the cursor visible and shows the keyboard. The setup method shows it right after initData() and addListener(). The callback for "COMPETITION_GRTANNUALMSG_SEARCH" clears focus and hides it before checking isSucceeded(). Each call passes the field first and the activity second.

The need is consolidation, not a behaviour fix. One project should have one keyboard helper. I am pointing these screens at KeyboardUtils rather than keeping KeyboardUtils2 as the canonical one, because the unsuffixed name is the natural home. Whatever else depends on KeyboardUtils2 can then be retired.

The calls keep the same shape, hideKeyboard(view, activity) and showKeyboard(view, activity). So the switch is a matter of the import and the class name at each call site, and the logic around the calls stays as it is. The part I still need to look at is whether KeyboardUtils, once this is done, offers those two static methods with that exact parameter order and the same behaviour. That means checking that showKeyboard still requests focus and forces the soft input open, and that hideKeyboard still hides it even when the view has lost focus. The rank screen hides the keyboard inside finish() and right after clearFocus(), so a version that only acts on a focused view would leave the keyboard up. The same change has to go into CompetitionSearchActivity, CompetitionGradeSearchActivity, MyFollowActivity, FoodSearchActivity and any other class still importing KeyboardUtils2, or the build breaks once KeyboardUtils2 is gone.

For testing, I would pin the visible behaviour on the rank search screen:
- The keyboard is up when the screen opens and when the field is tapped.
- It goes down after pressing the search action with a non-empty query.
- It goes down when the search response arrives, on both the success and failure paths.
- It is not left open after pressing cancel.

A compile check that no references to KeyboardUtils2 remain anywhere would catch missed screens.